When a human move is made, the board view is notified through a hook named as if the screen had been resized, and the move thread labels its coordinates row-first. The computer-move path passes column first. Both paths should report the move the same way, under names that say what they mean.

Right now MoveThread takes (controller, row, col) and calls boardView.sizeChanged(row, column). BoardView's sizeChanged(int w, int h) has an empty body. ComputerMoveThread calls the same hook with move.getColumn() first. GameController.tryMove names its parameters (row, col) and passes them in that order to game.tryMove and to the thread. The values always travel positionally, first argument to first slot, so the labels disagree with each other, while the hook itself does nothing. I am renaming, not reordering. tryMove and the MoveThread constructor become column-first, and the notification becomes BoardView.moveMade(column, row). The same positional values still land in the same slots.

I avoid swapping any actual arguments, because that would change what game.tryMove receives. I still need to check that Board.tryMove really expects column first. MoveThread's row and column fields may be read elsewhere in run(), so I need to confirm those uses still match their meaning. ComputerMoveThread switches to moveMade too. A test should show that a human move at a given square still reaches game.tryMove and the board view with unchanged coordinates.